Every activity that builds a request has to cast the model's request field to its specific Request class, e.g. ((ModelSendCode.Request) sendCodeModel.request), before setting fields or calling toMap(). This is noisy and the compiler cannot check it. Request fields should be typed so each model's request is used directly, without casts.

Today, code like FindLoginPwdActivity's send-code method builds a ModelSendCode and wraps sendCodeModel.request in a cast to ModelSendCode.Request on every line: setting mobileNo, busTyp and userNo, and again when passing toMap() to sendRequest("SendSmsCode", ...). The cast is there because the shared model type probably declares request with a general base type, so each caller has to narrow it by hand. A wrong cast would only fail at runtime, and every call site repeats the noise.

I want the model's request to carry its concrete type, probably by parameterising the base model on its Request class, so the casts can go rather than being hidden in per-activity helpers. That typing lives in other files, and I still need to check each Model* class to be sure it binds the right Request type. Every call site has the same pattern, including SDK_StartJarActivity, InputMessageCodeActivity and BindDebitCardActivity, so I update them together. Behaviour must not change: the same fields, the same values such as busTyp "2", and the same tags. A test should confirm that the maps sent under each tag are identical to what was sent before.